When an order's payment method code is "cartaodebito" (debit card), the pickup payment screen shows no payment input. The code falls through the payment-type match and the courier has no way to record the payment. A debit card order should get the same brand-selection flow that the card machine payment uses. The card brands should come from wherever the debit card payload carries them, so that drivers can complete pickups for debit-paid orders just as they do for card machine ones.

Right now the activity lowercases the code at OBJECT_PAYMENT_KEY_FORMA_PAGAMENTO_CODIGO and matches it against CASH, CHECK and CARD_MACHINE. Any other value lands in the empty branch, so a debit card order gets no payment fragment at all. The card machine branch reads the brands from FormaPagamento.CartaoCredito.Bandeiras via getJSONByDotString and passes them into SelectCreditCardDialogFragment with a !!, which throws if the lookup came back null.

The debit card flow needs the same dialog. Writing a separate branch would copy the whole card machine block, so I'll add a code constant for "cartaodebito" and let it share the CARD_MACHINE branch. The difficulty is the payload shape. A debit payment probably has no CartaoCredito object and carries Bandeiras directly under FormaPagamento. So I'll keep the existing CartaoCredito lookup and fall back with an elvis to the FormaPagamento object's optJSONArray("Bandeiras"). Card machine payloads then resolve exactly as before, and the debit shape still gets its brands. optJSONArray returns null instead of throwing, so if both paths are missing we still hit the !! as today. I'll update the comments to describe both sources and the debit routing.

Some edge cases need a look. getJSONObject on FormaPagamento throws if that key is absent, but the fallback only runs when the first lookup yields null. The case-insensitive matching applies to the new code too. Tests should check that "cartaodebito" and "CartaoDebito" both reach the brand dialog using FormaPagamento.Bandeiras, that a card machine payload still uses CartaoCredito.Bandeiras, and that an unknown code still shows nothing. Other places that switch on these payment codes probably need the debit value as well.